When a register request already carries a ctmem:hostname, the EM invoker sends a broken request. The existing element keeps the caller's text with the configured hostname tacked onto it, and a second hostname element is appended as well. The request should hold exactly one hostname, the configured one.

Today EMXMLInvoker walks the request parameters. When it finds ctmem:hostname, it logs that it is overriding the value, but it only appends a new text node, so "given-host" gains the configured name instead of being replaced by it. It also never sets foundHostname. Because of that, the add-hostname branch still runs and appends a second hostname element. The document is only serialized inside that branch, which is why the duplicate does reach the wire.

I replace the existing element's content with setTextContent and set foundHostname. That skips the add branch. Then I move the serializeDoc(root) call and its null fallback out of the branch, so an overwritten document is still returned. Both invoker variants need the same fix. In both the Thrift and Corba tests, a register request with a given hostname should end up with exactly one ctmem:hostname element, and that element should contain config.getHostname().